StorageSectionUI still configures its status bar with the filemanager module's own StatusBMCompat helper, while other screens already go through shared utilities. The file storage screen should use the common status bar helper from the shared utils package. Its look should stay the same and be set before the first list is drawn.

Right now onCreate builds a StatusBMCompat from com.galvonex.filemanager.util, calls setStyle(1), setStatusBarColor(0) and setLightMode(true), then apply(this), and only after that calls initData(). The aim is to drop the module-local helper in favour of StatusBarMan from com.galvonex.utils. Its API names the same settings differently: setStatusBarMode plays the role of setStyle, and setDarkIcon plays the role of setLightMode. So I am moving calls across rather than rewriting the status bar logic. I keep the mode value 1 and colour 0 as they are, and I keep the configuration ahead of initData() so the existing comment about ordering still holds.

What needs checking is whether the shared helper's meanings really match. Mode 1 should mean the same style. setDarkIcon(true) should give the same dark-icons-on-light-bar result that setLightMode(true) gave. apply(this) should accept this activity type. A manual or UI check should confirm the status bar colour and icon contrast on this screen look the same as before. Other callers of StatusBMCompat probably need a look too before that class can go.